The recent-stories screen and the runnable that finishes its loading are hard to read because they pass bare numbers to Android APIs: -1 for the activity result, 21 and 29 for SDK checks, 3 and 1, 2, 64, 128 for URI grant flags, 1 for a package lookup, and 0 and 8 for view visibility. Comments beside them explain what each number means, and that is easy to get wrong when editing. I want the code to say what it means directly, using the platform's own names, with exactly the same behaviour as today.

Right now `RecentStoriesAct` and `PostLoadRunnable` talk to the framework in raw integers. `onActivityResult` compares the result code to -1 and calls `takePersistableUriPermission(data, 3)` behind `SDK_INT >= 21`. The folder-access click handler calls `getPackageInfo("com.whatsapp", 1)`, branches on `SDK_INT >= 29`, and adds flags 2, 1, 128 and 64 to the tree intent. The loading task's `onPreExecute` hides four views with `setVisibility(8)`, and `PostLoadRunnable` shows views with 0 and picks 0 or 8 for `noDataView`. Comments spell out several of these numbers, such as "-1 is RESULT_OK", "Mode 3 is read plus write" and "8 is View.GONE". Nothing is broken. The trouble is that the meaning lives in comments and not in the code, so a later edit can change one without the other.

The cause is simple: the values are written as literals. So I map each one to the framework constant that has the same value. -1 becomes `RESULT_OK`. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 29 becomes `Build.VERSION_CODES.Q`. The persistable-permission mode 3 becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. For the intent, 1 is read, 2 is write, 64 is persistable and 128 is prefix, so each `addFlags` call gets its matching `Intent` constant. The package lookup's 1 becomes `PackageManager.GET_ACTIVITIES`, and 0 and 8 become `View.VISIBLE` and `View.GONE`. Once the names are in place, the comments that only translated numbers can lose that part while keeping what they still say about intent.

One option is to declare private static final ints in the activity with readable names. I'd rather not. That adds a second source of truth, and the framework already names exactly these values. It would also keep the risk that a local constant's value drifts from what the API expects. Using the platform constants also lets lint and the IDE recognise the flag and visibility parameters.

A few spots need care so that behaviour stays identical. The OR of read and write must still equal 3. The four `addFlags` calls must keep the same set, with prefix at 128 and persistable at 64; the comment lists "persistable and prefix", which is easy to mix up. The SDK thresholds must stay at 21 and 29 with the same `>=` comparisons. The `getPackageInfo` result is never used and a missing package is ignored. I'm keeping that call as it is and only naming its flag, since removing it is a separate decision. The ternary for `noDataView` has to keep VISIBLE for a null or empty list and GONE otherwise.

Other needed changes: `PostLoadRunnable` needs an `android.view.View` import. In `RecentStoriesAct` I still need to check that `View`, `Intent` and `PackageManager` are imported. `PackageManager` is probably there already, because the catch clause names `PackageManager.NameNotFoundException`. `Intent` is probably imported too, since intents are built in the click handler. I'll trim the comments that were only decoding numbers and keep the parts that explain why the grant is persisted and what each visibility state means.

Since this is meant to have no behavioural effect, a test should pin down outcomes rather than the new names. After a successful tree pick, a persistable read-write grant is taken and the URI is stored; after a cancelled pick, nothing changes. The intent launched for the folder picker carries read, write, prefix and persistable grant flags. While loading, all four views are gone. Afterwards the grid is visible, the access panel comes back only when the folder listing failed, and the no-data text is visible exactly when the media list is null or empty.